The splash screen sometimes never leaves. If the ad-config response has status "1" but contains no entry with sort 1, or if parsing the response throws, the app stays on the splash screen for good. In other cases, where the ad list holds several sort-1 entries, the main screen can be started more than once. A delayed jump can also fire after the splash activity is destroyed. The splash screen should always move on to the main screen exactly once, whatever the server returns, and nothing should fire after the screen is gone.

Today the success callback parses the JSON. When status is "1", it loops over every ad entry. Each entry with sort 1 either calls loadSplashAd for a shown "csj" entry, or calls initGoMain otherwise. If no entry has sort 1, nothing is called at all. The catch block only prints the stack trace, so any parsing failure also leaves the user stuck. Because the loop keeps going after a match, several sort-1 entries can call initGoMain more than once. Each call posts a new delayed Runnable that starts MainActivity, and that probably means duplicate main screens. initGoMain also creates a fresh Handler on every call, so onDestroy has nothing to cancel.

I'll track whether a sort-1 entry was found, break after handling the first one, and call initGoMain when nothing matched. I'll also call it from the catch block. To guard against repeat calls from any path, including the ad flow, which probably calls initGoMain too, I'll add a started flag inside initGoMain so it only posts once. I'm choosing to guard in the method rather than only fix the loop, because the ad callbacks and mForceGoMain paths still need checking for double calls. I'll keep one Handler as a field and clear its callbacks in onDestroy, so the delayed start can't run against a finished activity.

Tests should check these cases: an empty ad list or one with no sort-1 entry reaches MainActivity; malformed JSON reaches it; two sort-1 entries start it only once; and destroying the activity before the delay ends starts nothing.